The model factories name the provider that supplies the IRepositoryManager "configProvider". That name suggests it hands out some configuration object, so anyone reading or wiring these factories is misled about what gets passed into each model's constructor. Across the PrevHWsep, PrevHWcp, PrevHWcom, PrevHWipt and CardAnaly model factories, the field and parameter names should plainly say they carry a repository manager. Construction behaviour must stay exactly as it is today.

PrevHWsepModelFactory keeps three providers. It stores them from both the constructor and the static create method, and on every get() it builds a fresh PrevHWsepModel from the IRepositoryManager provider. It then member-injects Gson and Application through PrevHWsepModelMembersInjector. The trouble is only the name: the provider typed Provider<IRepositoryManager> is called configProvider. The other two are named after their types, gsonProvider and applicationProvider. So configProvider is the odd one out and points readers at the wrong kind of dependency.

I'm renaming it to repositoryManagerProvider, which matches the type-based pattern of its siblings. The rename has to reach the private field, the constructor parameter and its assignment, the parameter of create and the call it forwards, and the use inside get(). A Java parameter name has no effect on callers, so the public signatures of the constructor and create stay binary- and source-compatible. I'm not changing the order of arguments or what get() constructs. The sibling factories for PrevHWcp, PrevHWcom, PrevHWipt and CardAnaly have the same flaw, and I'm applying the same rename to each so they stay consistent. Other factories elsewhere in the project probably follow the same template, and they still need a look.

Nothing should change at runtime. A test needs to pin down that get() still returns a new instance on each call. It should also check that the instance is built with the IRepositoryManager from the supplied provider, and that Gson and Application are injected. Compiling the component that calls create confirms nothing downstream referenced the old name.